The player screen's "Copy" and "Close" buttons fail at run time. Their text-only content bodies, held as RowScope slot lambdas in the player screen's singleton holder, throw when the holder builds them, so the player screen cannot show these buttons. Both labels need to render normally inside their Material3 buttons, including under the Compose test environment.

Right now each of the two RowScope bodies (the "Copy" and "Close" labels) is passed through composableLambdaInstance with a key and false, then cast with `as` to Function3<RowScope, Composer, Int, Unit>. The compiler already wraps a RowScope body in a ComposableLambda, so wrapping it a second time breaks. The `as` cast to a function type also fails, because it checks arity and the object reports 2 rather than the 3 the type expects. Either step is enough to throw when the object initialises these fields. The Function2 entries such as `lambda$2079905177` keep their current form, since only the RowScope bodies hit this.

A small generic helper that does an unchecked cast from Any to T fits best. The cast is erased, so no arity check runs and the compiler's own wrapper is kept unchanged. I'll add a comment explaining why, so nobody "fixes" it back to composableLambdaInstance. In the screen file, the RowScope import is probably no longer needed. Its coroutine scope also moves to Dispatchers.Main, so that subtitle steps that touch the player do so on the main thread in the test host. A test should render the player screen, show both buttons, check that "Copy" and "Close" appear, and check that clicking them does not crash.